If the user leaves the ActiveCaptain sign-in page after the SSO redirect has come back, but before the token request has finished, finishing that request still tries to act on the page: it clears the web view, closes the page or shows a warning. The page is gone by then, so this probably fails, and the sign-in can be lost. Leaving the page early should be harmless. The captain should still be stored, and nothing should be done to a screen that no longer exists.

In ACLoginFragment the token is fetched in an AsyncTask. Its onPostExecute assumes the fragment is still on screen. On success it clears the sign-in page's history, form data and cache and then closes the page. On failure it warns the user. When the user presses back while the request is running, the fragment is detached before onPostExecute runs. Those calls then reach a missing activity or view, and probably throw.

The smallest fix is to return early from onPostExecute when the fragment is no longer added, since there is no screen left to close or warn on. I am not cancelling the task in onDestroy. A cancelled request would lose a sign-in the user has already completed in the browser. The request should run to the end. Only the UI follow-up is pointless. For this to work, the captain code has to be saved and the server connection made outside the part of onPostExecute that I skip, probably in doInBackground. I still need to confirm that the saving does not depend on the fragment's context. If it does, it should use an application context captured up front.

The test in ActiveCaptainTest has to control the timing. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the token request is captured and not run. It then drives the web view client with the SSO redirect and presses back. After that it checks three things: the login fragment is gone, exactly one request was queued, and, once the request runs and the main looper idles, "ac_code" in the preferences equals the captain. This pins down both points: no crash on the detached fragment, and the sign-in survives.